The tab switching in ExerciseFragment calls FragmentTransaction and the child fragment manager through single-letter methods whose meaning is unclear. Readers cannot tell what each step does. The switch should use the standard, readable fragment API, consistent with the other screens being updated, and behave exactly as it does now.

When checkedId differs from currentTab, the switch opens a transaction on getChildFragmentManager(). It hides the page at currentTab unless currentTab is -1, and adds the target page to R.id.fl_query only if it is not already added. It then shows the target, commits, and only after that updates currentTab. The single-letter names are ambiguous and cannot be read reliably. Even here, a() with arguments adds a page, while a() without arguments commits. In sibling files, b() with arguments replaces, and b() alone becomes beginTransaction on a fragment manager but commitAllowingStateLoss on a transaction. So I need to map each call from its role in this transaction: beginTransaction, hide, add, show and commit.

I keep plain commit() rather than commitAllowingStateLoss, because that matches how this transaction already ends, even though some sibling screens use the state-loss variant. The -1 guard, the isAdded check and the position of the currentTab update all stay as they are. A test should pin down three things. The first switch from -1 hides nothing. Switching back to a page does not add it a second time. After each switch, only the selected page is visible.